The Shatel package list screen does not build against the current navigation setup. Its directions class has a name the fragment does not use, and it refers to R without importing it. It also overrides the old getter-style NavDirections members. The Shatel list should be able to open the package filter and the package confirm dialog again, with the same argument keys and the same bundle behavior as before.

Today the directions holder for the Shatel list is named PackageListDirections2. The fragment now references ShatelPackageListFragmentDirections.actionShatelPackageListToPackageConfirm, so that reference cannot resolve. The file also uses R.id.to_packageFilter and R.id.to_packageConfirm with no import of com.cylanex.happy.app.R. The two action data classes override getActionId() and getArguments() as functions. The NavDirections contract in use here exposes these as properties instead, as the new PackageNavActions and the payment directions show. I want to rename the class to match the fragment. I'll add the R import and turn the overrides into an actionId val and an arguments property with a getter. The getter keeps the bundle fresh on every read rather than freezing it once.

The bundle-building bodies stay as they are. The "filters" key must still match what the filter destination reads. "packageData" must still line up with PackageConfirmDialogArgs.fromBundle, which calls getParcelable. An unsupported packageData type is skipped silently, and null is still written under the key. Whatever other code still calls PackageListDirections2 probably needs a look. A test should check that the confirm action puts a PackageIntentModel under "packageData", and that it round-trips through PackageConfirmDialogArgs. It should also check the action ids.